On the political agreement terms screen there are two problems. If the accent colour from the backend is not something Android can parse (for example "azul"), the screen crashes while drawing the checkboxes. When the list is long enough to scroll, recycled rows can show a tick that belongs to a different term. The wanted outcome: an unreadable colour leaves the default tint and the terms can still be ticked and accepted, and each tick stays with its own term while scrolling.

Right now onBindViewHolder passes the colour string straight into Color.parseColor. Color.parseColor throws IllegalArgumentException for anything it doesn't accept, so a bad value from the server kills the bind. The fragment's button already just keeps its drawable in that case, so I'll wrap the tint assignment in a try/catch. On failure I skip the tint and the checkbox keeps its default, which matches that behaviour. The second problem is that the adapter only keeps checkedCount. Nothing records which terms are ticked, so a reused holder shows whatever check state its previous term left. I'll add a private set of checked positions. The click listener adds or removes holder.adapterPosition alongside the count change. On bind, isChecked is restored from the set. I'm keeping checkedCount as the counter isAllChecked relies on, so accepting behaves the same.

For tests, I want one that opens the screen with an accent colour the app can't read, ticks every row and accepts, and expects a single "complete" event. A second one uses thirty terms in a short list. It ticks the first row, scrolls down one row at a time and back up, and asserts that only position 0 is ever seen ticked.